The data layer test class carries two checks that no longer belong there: a round trip through the media log DAO (insert two logs, list them, clear them) and a check of how AppPreferences answers keys that were never stored. The wider test suite is being cut back to match behaviour that is being withdrawn elsewhere, including the media log upload path. This class should keep only its media list database and repository tests, with no unused imports left behind. That keeps the suite in step with the code and avoids failures that have nothing to do with the data layer.

Right now DataLayerTest mixes two kinds of test. Most of it builds the media list database through DBModule, writes DataItem rows through mediaListDAO(), reads them back and closes the database. The two extra tests reach into other parts of the app. logsDatabaseInsertsListsAndClears gets a MediaLogDao from DatabaseModule.provideDatabase(context), inserts two MediaLogEntity rows, checks the order of their mediaId values, calls clearAll and expects an empty list. preferencesAnswerAbsentKeysWithEmptyValues checks AppPreferences defaults for string, boolean, int and long keys, then stores ids with storeIds and removes one with removePrefValue.

The media log side is changing in the same pass. MediaLogDao loses deleteUpTo, and MediaLogSyncManager goes back to clearAll after a successful upload. The background jobs test that covered logs added during an upload is being removed along with it. I would rather not keep a separate DAO check in this class that overlaps with that area. It also never closes the database it opens, unlike the DBModule tests here, so it probably leaves state that other tests could trip over. Whether the preferences defaults are still covered elsewhere needs a look. Other tests in the suite do read AppPreferences, but I should confirm something still pins the behaviour of absent keys before dropping the check.

Removing the tests leaves some imports unused: MediaLogEntity, AppPreferences, DatabaseModule and assertFalse. assertEquals and assertTrue stay, because the remaining tests still use them, as do runBlocking and DBModule. I should not touch the DataItem tests or the helper that builds items with day lists. They are the point of this class.

After this, the file should still compile cleanly with no warnings about unused imports. The DBModule round trip should still pass, including the ids that are assigned when items are inserted with id 0. I'll run the whole test suite and not just this class, because related tests are changing at the same time: ScreenResourcesTest, BackgroundJobsTest, AudioTest and RegistrationTest. I want to be sure nothing else still depends on the removed DAO method.